The shared comment screen always files new comments as news comments. When it is opened for something other than a news article, top-level comments and replies are still sent with the news content type. The server then probably attaches them to the wrong kind of item, and they may never appear under the item the user was reading. Comments, replies to comments, and replies to sub-comments should all carry the content type that matches what the screen was opened for: news as before, and the other kind otherwise.

Every place in News_CommentList_Activity that builds the add_comment request sets "type" to the literal "1". There are four such places. The first is the send path when no params exist yet. The second is the reset after a successful send, which rebuilds the params with empty content and no reply_cid or reply_uid. The third is tapping a top-level comment to reply, which adds reply_cid and reply_uid from the tags on men1_content. The fourth is tapping a sub-comment, which uses the parent's reply_cid and the sub-comment's uid. The activity already knows what it was opened for through func, but it never passes that along, so anything other than news is sent as type "1".

I'll choose the type from func in all four builders: "1" when func equals "news", "2" otherwise. Fixing only the first send is not enough. Once a reply target is picked, the else branch keeps the existing send_params and only refreshes the content, so a wrong type set by a reply tap would be reused. The reset after sending would also bring back the wrong type for the next comment. All four places have to agree, or the type changes depending on how the user reached the send button. I could store the type once in a field, but the four places already repeat the whole key and value arrays side by side, so the same inline expression in each keeps them readable together. I'd rather not restructure the request building for this fix.

Edge cases: func has to be set before any of these builders run. I still need to check that every caller passes it, because func.equals would fail on null. Any value other than "news" maps to "2". That is correct for the current two-way split but would need another look if a third content kind ever uses this screen. The rest of each request stays unchanged: datakey, jsontype, what, action, uid, aid, and the reply fields.

A test should open the comment list once for news and once for the other kind. In each case it should post a plain comment, a reply to a comment, and a reply to a sub-comment, then check the type the request carried: "1" for news and "2" otherwise. It should also post a second plain comment after a reply, to confirm the reset after sending keeps the right type and drops the reply target.